When the coroutine running practice grading creation is cancelled, for example because the user leaves the screen, the use case treats the cancellation as a failure. It logs an error and returns a network connection error. Cancellation should propagate normally so the caller's scope stops cleanly and users aren't shown a spurious network error.

Right now `CreatePracticeGradingUseCase.invoke` calls `repository.createGrading(...)` and catches `IllegalStateException`. It logs that with Timber and returns `EdisonResult.networkConnectionError`. Kotlin's coroutine `CancellationException` is a subclass of `IllegalStateException`, so a cancelled coroutine is caught by that clause. The cancellation gets swallowed and turned into a network error result. The scope doesn't see the cancellation, and Timber records an error that isn't one.

The fix is a catch for `kotlinx.coroutines.CancellationException` placed before the `IllegalStateException` clause, which rethrows it unchanged. I prefer this to checking the exception type inside the existing catch because it keeps the real-failure path as it is. The KDoc needs updating to say cancellation is excluded. A test should pin down two things: a repository that throws `CancellationException` makes `invoke` rethrow it rather than return `networkConnectionError`, and a plain `IllegalStateException` still produces `networkConnectionError`.